When a player past level three asks for the sixth hint but has no gold left, the game should still charge a gold when one is available. With no gold, it should enter nothing and instead offer a way to earn the hint by watching a video, so players without gold are not simply stuck.

Today the hint rule is that hint() enters the next digit, and past level three the sixth hint costs one gold from the "typegolds"/"golds" store. The existing test seeds three golds and checks that the free hints leave the count at three and that the paid hint drops it by one. It never covers what happens when the wallet is empty, and that is the case players actually get stuck in. I'm extending the test to start with one gold. The free hints must leave it at "1". The paid hint must bring it to "0".

A further hint with zero gold must not change the cell with id 4 in game.problem(), which I read before the call. After a short idle, the snackbar action view on game.activity must be visible, offering the video. I use the snackbar action id instead of a custom dialog. That way the test holds as long as some actionable snackbar appears, and I don't need to name a new view. The game code probably needs its hint path to check for zero gold and show that snackbar instead of entering the digit.